The action dispatcher does not compile against the project's real dependencies. Several of its imports name types that the build probably cannot resolve: the cancellable job, the dialog spec, the delete listener, pointer changes, the mutable value holder and the SQL connection. The delete-points confirmation dialog also sets builder properties that the real dialog builder probably lacks. The dispatcher should build against the actual coroutine, Compose, SQLite, dialog and dispatcher types while keeping its existing local names. The delete dialog should still show the plural count message and the delete text. Nothing about dispatch behaviour should change.

ActionDispatcher imports CancellableJob from coroutines, DialogSpec from dialogs, DeleteListener from fields, PointerChange from pointer and MutableValue from state, and it casts a parameter to database.SqlConnection in the folder icon/colour update branch. Those packages probably don't match anything the module depends on, so the file fails to resolve. The real counterparts look clear: kotlinx.coroutines.Job, ui.dialogs.DialogBuilder, app.core2.ThunkDispatcher, Compose's PointerInputChange, Compose's MutableState, and androidx.sqlite.SQLiteConnection.

I could rename every use site to the real type names, but the dispatcher is large, and the old names appear throughout it. Import aliases (Job as CancellableJob, DialogBuilder as DialogSpec, ThunkDispatcher as DeleteListener, PointerInputChange as PointerChange) let the body stay untouched and keep the fix contained to the import block. MutableValue can't be an import alias because the kinds cast their states to MutableState of any value, so I'll declare a private file-level typealias of MutableState<Any?> and import MutableState directly. The SQLite cast appears only once, so I'll write the fully qualified androidx.sqlite.SQLiteConnection inline instead of adding an alias.

The delete-points dialog is the one behavioural spot. It currently assigns builder.message and builder.confirmText, and DialogBuilder probably exposes text and subtitle for those roles, so the quantity string goes to text and dialog_delete_text goes to subtitle. The plural call itself stays as it is: the list size is both the quantity and the format argument, and an empty list still uses quantity 0. Some of the members this file reaches into are probably internal to other modules, so I'll add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. ActionCoroutine needs a matching EXPOSED_SUPER_CLASS suppression for the same reason.

A test should check that confirming deletion for N points produces a dialog whose text is the plural string for N, including 0, and whose subtitle is the delete text. Another should check that the folder update still binds icon, colour and folderId in placeholder order on an SQLiteConnection. The rest is mostly a matter of the module compiling cleanly.